When items are appended to the list adapter, or the tail from a given position is replaced, the RecyclerView is told that existing rows changed instead of being told that rows were added or removed. This produces wrong or missing animations, and it can leave the view out of sync with the adapter's data, which may lead to inconsistency crashes. Appends should be reported as insertions. Tail replacement should report the overlapping rows as changed, and the extra rows as inserted or removed, so the view's item count matches the data.

In the append paths of BaseRecylerAdapter, the code reads the old size with getItemCount() and then adds the list with addAll. After that it calls notifyItemRangeChanged(insertPos, list.size()). That range covers positions the RecyclerView does not yet know exist, because nothing says the item count grew. The fix is to report the same position and count with notifyItemRangeInserted. Since the old size is still read before addAll, the starting position is already correct.

The replace-from-start branch is harder. It cuts data down to subList(0,start), appends datas, and then reports a change over max(oldTail, datas.size()). When the new list is shorter, rows that have been dropped get reported as changed instead of removed. When it is longer, the extra rows are never reported as inserted. I'll set the old tail to posMax minus start and report min(tail, datas.size()) as changed from start. Any surplus new rows are reported as inserted at start+tail, and any missing ones as removed at start+datas.size(). Calling notifyDataSetChanged would be simpler, but it throws away animations and is the exact thing these range calls avoid. I'll rewrite the comment example to match: 10 items, start 4 and 3 new items change 3 positions from 4 and remove 3 from 7.

Edge cases are equal lengths (only a change is reported) and an empty datas (a zero-length change followed by a removal of the whole tail). Tests should check that the adapter's count matches what the notifications imply in all three size cases, and that an append is reported as an insertion at the old size. The sibling adapters get matching corrections.